In the watch-record item layout of the theater screen, the bound views do not refresh when the item view model's observables change. The episode item, the VIP tag visibility, the pursue/watched button text and the button's enabled state can all be updated in code, but the row keeps showing stale values. The change handlers for these four observables only react to a property ID that has nothing to do with them. Each of these observables should mark its binding dirty when its value is set, so the row re-renders correctly.

Each of the four handlers, onChangeItemViewModelObItem, onChangeItemViewModelObVipTagVisible, onChangeItemViewModelObPursueWatchedBtnTxt and onChangeItemViewModelObPursueWatchBtnEnable, sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId equals BR.obVersionInfo. These are plain ObservableField, ObservableInt and ObservableBoolean instances. I expect a set() on them to send a whole-object notification, which is BR._all, not a named property ID. So the handlers probably never match, the dirty flags stay clear, and executeBindings skips the affected views. BR.obVersionInfo looks like a property from some other view model that ended up in these checks.

The fix is to compare against BR._all in all four handlers, which is the usual pattern for simple observables. I don't want to accept any fieldId. A broader check could mark fields dirty for notifications they don't care about, and BR._all is the signal these types emit. The comment on the first handler also needs updating so it describes the new condition. It still says the other three handlers follow the same rule, and that stays true. The rest of each handler, the synchronized block and the return values, stays as it is.

I should look at whether other handlers in this class, or other binding classes in the module, have the same mismatched ID. A test should set each of the four observables on a bound item view model, execute pending bindings, and check that the matching view shows the new item data, tag visibility, button text and enabled state.